When staff open a customer's resume and edit the personal introduction, the new text is not saved to that customer's resume. Other edits, such as education, already reach the customer. The introduction should too, so that resumes filled in on a customer's behalf are complete.

PersonalInfoActivity opens SelfIntroductionActivity with only the current text as "info". SelfIntroductionActivity then builds a ResumeEntity that holds just personalIntroduction and sends it through updateCustomerInfo. Because no customer id is set, the backend probably applies it to the logged-in account. That works when I edit my own resume. When the page is opened for a customer, though, the introduction never reaches the customer, even though education edits do. The clean fix is to pass the customerId that PersonalInfoActivity already holds into SelfIntroductionActivity, read it with a default of -1, and set it on the bean. That keeps the self-edit path unchanged, assuming -1 still resolves to the logged-in user, which I should confirm. The "deliveryResume" type should keep skipping the save entirely.

The existing test edits the customer's education major and checks the stored resume of account 81234567. I'll extend it in the same flow. It should tap tv_person_edit, type a new introduction, confirm with title_more, and return to the resume. It then asserts that the stored resume for 81234567 carries both the major and the new personalIntroduction. That pins the save to the customer's account rather than the staff member's.